The serializer code for SocialConversationRecord, like several sibling models, does not build. Its imports point at packages that do not hold the Kotlin runtime and kotlinx.serialization classes it uses: Intrinsics, EmptyList, the built-in Boolean, Int, Long and String serializers, GeneratedSerializer, Serializable and UnknownFieldException. Its composite decoder and encoder locals also do not match the type that beginStructure returns. These model files should compile against the real runtime and serialization classes, and encoding and decoding of conversation records should keep working as before, consistently across the related models.

Right now this file imports Intrinsics, EmptyList, the primitive serializers, GeneratedSerializer, Serializable and UnknownFieldException from short package names such as intrinsics, collections, serialinternal and serialization. Those probably do not resolve. I am pointing each of them at the kotlin.jvm.internal, kotlin.collections and kotlinx.serialization packages. A second problem sits in deserialize and serialize. The result of beginStructure is assigned straight to a local typed as the project's CompositeDecoder or CompositeEncoder. That is not the type beginStructure hands back, so the assignment cannot compile.

I could retype the locals as the kotlinx.serialization.encoding composite interfaces. The sibling files (SocialConversationPage, Achievement, AccountFavoriteRequest) are moving to the composite classes in the U6 and X6 packages, whose names are unclear to me, and they build those classes around the beginStructure result. I am following that pattern so every model uses the same types and the existing element calls, such as encodeStringElement and encodeSerializableElement, stay as they are. I still need to check that these classes have a constructor taking the structure. They must also forward decodeElementIndex, the element reads and writes, and endStructure, or records would be cut short silently.

Several imports keep their current packages: HashCodes, HashSteps, IntHashes, GeneratedDescriptor, ListLikeSerializer, PluginHelpers, SocialConversationKind and StringBuilders. Whether those resolve still needs a look, as do the other model files touched alongside this one. A test should round-trip a SocialConversationRecord, covering id, kind and the list-valued and optional fields. It should check that a missing required field still fails and that an unexpected element index still raises UnknownFieldException.